Several node test classes each repeat the same boilerplate for calling a public API v1 route: build the full URL, assert a 200 status with the body as the failure message, then parse the JSON. Some wrap it in their own private helper (run, post) and some inline it. I want one shared way to make a successful call from the common test base, so the tests read shorter and fail the same way everywhere.

In REndpointsTest, predict builds "/public/api/v1/r/<endpoint>/predict-multi", calls call with a null third argument, asserts status 200 with r.body as the message, and then pulls "results" from r.json(). SqlEndpointsTest has a private run, PredictionEndpointsTest has a private post, and EnrichmentTest inlines the same four steps. These are all copies of one pattern with different names. The natural home for it is NodeTestBase, which already provides call and Reply. So I add a shared ok(path, body) there that prefixes "/public/api/v1/", asserts 200 and returns the parsed JsonObject. It has to accept a null body, because the SQL tests make GET-style calls with a query string.

In this file, predict then becomes a single ok("r/" + endpoint + "/predict-multi", ...) call followed by getAsJsonArray("results"), with the request payload unchanged. The per-class helpers go away, along with any imports that only they used, such as JsonObject in SqlEndpointsTest. Calls that deliberately check non-200 statuses or read raw replies keep using call directly. No behaviour under test changes. The existing assertions on the results still pin the endpoints down, and the 200 check now lives in one place.